In the comments list adapter, the star-rating code splits the score into values named j and k, which say nothing about what they hold. Rename them so a reader can tell which is the number of stars and which decides the extra flag, without changing how ratings display.

Right now the bind code parses bean.getScore() into an int. It halves it into j and takes the remainder into k. It then calls ll_stars.setStarNumber with String.valueOf(j), 100, and a flag that is true when k is greater than 0. The comment above already explains the halving, with 7 giving "3" and true and 8 giving "4" and false. The single-letter names just force the reader to match them back to that comment. I'll rename j to starCount and k to yushu, which means remainder. Other files are getting similar renames of vague locals and parameters at the same time.

This is a pure rename. The arithmetic, the branch condition and the arguments passed to setStarNumber stay as they are. Nothing else in the class should use these locals, since they are scoped to this block. A test only needs to confirm that scores of 7 and 8 still produce the star counts and flags the comment describes.